Composable slot parameters across the presentation code are typed with the cryptic single-letter class `a` from the Compose runtime's internal package. That hides what the parameter is and makes signatures hard to read. Content parameters should show plainly that they take a composable lambda.

Right now AlignIconWithLabel takes its content as `final a content` and imports `androidx.compose.runtime.internal.a`. Anyone reading the signature cannot tell that this is a composable lambda without chasing the import. The same single-letter type appears in many other composables: ComposableSlot.render, FeedbackPanelHeader, Grid, HnLoaderOverlay, HighlightPanel, StackingContainer, OrientationLayout, ExpanderList, LinkListContainer and others. Fixing just this file would leave the codebase inconsistent, so I am switching the type to `androidx.compose.runtime.internal.ComposableLambda` everywhere it appears.

Here I only change the import and the parameter type. The body stays the same, including the restart group key 579381545 and the 0x93/146 skip mask. One thing needs checking: every caller and every file that uses the type must be updated together so the build resolves. Files that use the fully qualified name need it changed inline. There is no behaviour to test beyond the project compiling and the composables still rendering their content as before.